In the video course screen, the method that switches the player to landscape and opens the popup player is named onLoginSuccess. It has nothing to do with login. The misleading name makes the tap-to-play and fullscreen-toggle paths hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now both the start button's click handler and the fullscreen toggle call onLoginSuccess when not already in fullscreen. The start button handler also hides startButton and calls playerView.togglePlayPause, and the toggle does it only when playerView is non-null. The method itself sets landscape orientation, calls showPopupPlayer and sets fullScreen to true. Nothing about it relates to login. The name probably spread across many activities as a catch-all, and the same cleanup is happening in the other activities too. It pairs naturally with the existing exitFullScreen, so enterFullScreen is the obvious name rather than something tied to playback.

This is a pure rename, so the body stays untouched and both call sites switch to the new name. The method is public, which means I still need to check whether anything outside this class, such as the CustomVodPlayer callback interface or a subclass, calls or overrides onLoginSuccess. A compile is the main check. A behavioural test would confirm that tapping start or the toggle still gives landscape orientation, shows the popup and sets fullScreen.